The episode screen has several small bugs. The episode date can show up twice in the audio title. Leaving the screen while the audio or cache service is still connecting does not release that connection, so the next visit may not bind cleanly. Saved playback progress is restored before the episode's duration is applied, so the seek bar can start in the wrong place. The screen can also crash when the playlist has no item at the current track index. Each should behave correctly: one date, clean rebinding, an accurate restored position, and no crash.

Where the audio title is built, one branch already appends ", " plus the formatted date inside its nested checks. Right after it, a separate `if (hasDate)` runs on its own and appends the formatted date again. When the first branch is taken and a date is present, the date probably ends up in the title twice. Making the second block an `else if (hasDate)` keeps the date-only fallback but stops it from running after the first branch. In the stop path, unbinding only happens when `audioServiceBound` or `cacheBound` is true. A bind that has been requested but not yet connected only has the matching `audioServiceStarting` or `cacheStarting` flag set, so it is never unbound and its flag is never cleared. The comment says clearing both flags is what lets the next onStart bind again. So I extend each condition to the starting flag as well. That way a pending connection is released and both flags are reset.

When a track is loaded, `restoreSavedProgress` currently runs before the seek bar's max is set from `audioItem.getDuration() * 1000`. If restoring sets the seek bar's progress, it is probably clamped against the old max and shows the wrong position. Moving the call after the duration block fixes the order without changing what gets restored. When the duration is 0 or less the max is not touched, and that case behaves as before.

`getCurrentUri` calls `getUri()` directly on the result of `playlist.getItem(currentTrack)`. That throws if the index has no item. I look up the item first and return "" if it is null. That follows the existing contract that "" never matches in URI comparisons. Tests should pin down four things: the date appears once in the title, stopping during a pending bind unbinds and clears the flags, a restored position within the duration shows correctly, and an out-of-range track index returns "" instead of throwing.